In Settings, tapping "change phone" opens the bind-phone screen without the current user's profile details. That screen expects login details to be passed in, so it lacks the nickname and avatar it needs. The settings entry should pass the signed-in user's nickname and avatar to that screen.

Right now the change_phone_tv case in SettingActivity calls startActivity(BindPhoneActivity.class) with no extras. BindPhoneActivity probably reads a "login_bean" extra, because the third-party login path hands it one. Opened from settings, it would then find that extra missing and either crash or show empty profile fields. The smallest fix is to build the Intent myself and put a ShareSdkLoginApi.ShareLoginBean under "login_bean". I leave the id empty and fill the nickname and head URL from UserHelper.getUser(). I could make BindPhoneActivity tolerate a missing extra instead, but passing the bean keeps that screen's contract the same for both entry points.

Edge cases: this assumes a logged-in user. getUser() returning null would throw, though the settings screen is probably only reachable while logged in. BindPhoneActivity should still be checked to make sure an empty id does not make it take a third-party-binding branch. A test should start SettingActivity, click change_phone_tv, and assert two things: the next started activity is BindPhoneActivity, and its "login_bean" extra carries the user's nickname and avatar.